During the forgotten-password flow on the account screen, the verification-code page and the set-new-password page can end up showing the header buttons (back, cancel, next step, complete) more than once. The page draws its own copies on top of the ones the screen already provides. That looks broken and confuses people about which button to press. Each page should show at most one visible instance of each header button, and the login test should catch any regression.

The existing forgotten-password test in LoginTest requests an SMS code for 13800000002 and then waits for tv_secret_phonenum. It types the code and taps login_next_step, then waits for iv_set_psw, enters "newsong88", taps login_complete and finally checks that the vv number is 20002. It prints the account screen at each step but never looks at the header. If a page inflated its own login_return, login_cancel, login_next_step or login_complete on top of the screen's, the test would still pass. That is why the duplicate header went unnoticed.

I want a check at both pages, right after each waitFor and print. It should assert that no visible view with those ids appears more than once. Calling findViewById is not enough, because it returns only the first match, so I will walk the whole decor view tree recursively and count the views whose id matches and that report isShown. Counting only shown views matters, since a hidden or gone copy is harmless and should not fail the test. I use at most one rather than exactly one because a given page may legitimately leave some of these buttons out. The failure message is the resource entry name, so a failure says which button was duplicated. Walking the tree needs ViewGroup, so I import it.

This only pins the outcome. The fix in the page layouts or fragments still needs a look, to find where the second set comes from.